The note-edit screen's reply for a lesson's note (GET userNote/resource/{id}) is parsed into its own nested type. That type duplicates the fields of a note list row. The edit reply should reuse the note list row shape, so the two models cannot drift apart and there is one note type to maintain.

Right now NoteToEditResponse declares a static nested NoteToEditInfo with id, resNodeId, resName, content and createTime. The endpoint returns the user's note on a lesson, which is the same record a note list row carries. I'm pointing the result field and its getter and setter at NoteListResponse.NoteListInfo and dropping the nested class. Keeping both would leave two parallel beans for one server object. I still need to check that NoteListInfo has the same field names, so deserialization fills id and content exactly as before.

In NoteToEditActivity the local that holds s.getResult() has to change to NoteListResponse.NoteListInfo, and the import has to be added. The null check stays: a null result still means the lesson has no note, so noteId and et_note are only set when a note exists. Any other code that refers to NoteToEditInfo has to move over too, and that still needs a search. A test should pin down that a reply with a note fills id and content, and that a null result leaves the editor empty.